The app-side helpers (the process and asset helpers, the CPU sampler, the security scan, remote config, the rating prompt) use Java 7/8 language features: try-with-resources and lambdas or method references. They also write many one-line `if` and `for` bodies without braces. We need these sources to build under a Java language level and Android toolchain that do not accept those features. We also want every conditional and loop body braced so the style is the same everywhere. Nothing the app does at runtime should change: copying assets, listing and killing processes, CPU shares and scanning must all behave exactly as before.

In this class, `getFilePath` copies an asset into the files directory unless a non-empty copy already exists. It opens the asset stream and a `FileOutputStream` in one try-with-resources block and copies in 8192-byte chunks. Any exception deletes the partial file and returns null. The rest of the class is `getInstance`, the process listing that groups pids by package through `addPid`, the CPU sampling pass, and the kill routine. All of it is plain Java except for that one try-with-resources. Many `if`, `for` and `continue`/`return` bodies here have no braces.

The need is source compatibility. Try-with-resources and lambdas need a newer language level than the one we have to build with. The sibling files use them too: `smscan` starts its thread and posts callbacks with lambdas and `cb::onVirusFound`, and `RemoteConfig.load` reads its JSON through try-with-resources. So this class cannot be fixed alone. Those files, plus `smcpu` and `smscore` for bracing, get the same treatment, and the rest of the project probably needs a look for the same constructs. Bracing every body is a style rule I apply while touching these lines. It has no effect on control flow, but I must check that each statement ends up under the same condition or loop it was under before. The nested loops in the listing and in the CPU tracking pass are where a slip would be easy.

For the stream copy I use nested try/finally blocks rather than one try that closes both streams in a single finally. The outer block owns the asset stream and the inner block owns the output stream. That keeps the old close order: output first, then input. It also means the input is still closed if constructing the `FileOutputStream` throws. A flatter version would need null-initialised variables and a close that could skip the second stream if the first close failed. I add null checks before each close to match `RemoteConfig`. They are harmless even though neither reference can be null there.

One edge case needs thought. Try-with-resources attaches a close failure as a suppressed exception, but a finally block lets the close exception replace the original one. Here both paths end in the same `catch (Exception e)`, which deletes the file and returns null. So the visible result is identical, and the exception is not logged anyway. The `return out.getAbsolutePath()` inside the inner try still runs both finally blocks before returning. If a close fails at that point, the catch turns the result into null and deletes the file, just as before.

For the lambdas in `smscan`, each becomes an anonymous `Runnable`. The thread body has to call `smscan.this.run(...)`, because inside an anonymous `Runnable` a bare `run` would resolve to the Runnable's own method. The captured `callback`, `gen`, `full` and `progress` values are already final or effectively final, so marking them final is enough.

A test should pin down that `getFilePath` returns the existing path without rewriting when a non-empty file is present. It should copy an asset byte for byte when no copy exists, and return null and leave no file behind for a missing asset. For the listing, our own package and whitelisted names should still be dropped, names such as "pkg:name" should still group under "pkg", and duplicate pids should be added only once. Beyond that, the project should compile at the target language level.